ExperienceRepository reports sync failures through an unclear call, `ye.g_2.a().c(e)`, so nobody reading it can tell where errors go. Failures in syncing experiences should go visibly to Crashlytics, matching the other repositories, so they are easy to trace.

ExperienceRepository has two catch blocks that swallow exceptions and pass them to `ye.g_2.a().c(e)`. One wraps the `updateChildren` call on `DatabaseRefs.experienceRef(userId)`. The other wraps the local save via `experienceDao().saveExperienceList`. It is unclear what that chain resolves to. The sibling repositories (ProductsRepository, ProgressPointsRepository, UserResponsesRepository) and FirebaseSyncer are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I want the same here. Then every sync failure visibly reaches one known reporter.

I keep the catch-and-swallow shape exactly as it is. Callers still never see a thrown exception, and only the reporting target changes. A wrapper or logging helper is not worth adding for two call sites when the other files call Crashlytics directly. The only other change in this file is importing `FirebaseCrashlytics`. I don't add a Timber call, because these blocks never logged locally. A test should check that a failing remote update or local save gets recorded through `recordException` and that the exception does not propagate.